The room screen's bottom-bar button listener is out of step with the rest of the live-room code. It is still bound to the old interaction fragment. When a guest taps a gated button, it opens the login dialog with a callback instead of the room-aware login that the other room screens use. So after signing in from these buttons, the guest does not come back to this room the way they do from elsewhere.

The mic-request button also reads the room's old ban status field instead of its mute state.

Wanted:
- Every gated button starts the same room-aware login as the rest of the screen.
- The mic button is gated on the room's mute state.
- Nothing else about the buttons changes.

ShowButtonClickListener holds a reference to the room fragment and switches on the clicked view id. About a dozen of its cases start with the same guard. If Utils.isGuest() is true, it sets fragment.activity.loginRequested to true, calls Utils.showLoginDialog with the activity, activity.getLoginCallback() and activity.getSsoHandler(), and returns before the real action runs. The mic-request case (2131298690) adds a second gate. Only when roomInfo.getBanStatus() is not 1 does it hide the bottom bar, close the panels and apply for the mic.

The neighbouring code is moving to a different shape. ShowClickListener and ChestBoxLandFragment send visitors through Utils.startLogin(activity, getRoomId(), getSsoHandler()), and ShowClickListener now raises loginRequested instead of pendingLogin. Those files also read state from the activity instead of static RoomState fields. This listener is the odd one out. It is typed against AudioInteractionFragment and passes a login callback where the others pass the room id. So I retype the field and constructor to AudioShowRoomFragment. I swap every showLoginDialog call for startLogin with activity.getRoomId() as the second argument. I also switch the mic gate to roomInfo.getMuteState().

A shared private helper for the guest guard is the obvious alternative, since the block repeats verbatim in every case. I'm not taking it here. The sibling classes repeat the guard inline too, and keeping each case a one-line substitution makes it easy to confirm that no behaviour moved. The order inside each guard stays the same: the flag is set first, then login starts, then the case returns. Anything that reacts to loginRequested after login completes still sees it set before the login screen opens. A helper can come later, across all three listeners together.

The mute-state gate needs care. I keep the comparison exactly as it is, `!= 1`, so a value of 1 still blocks the mic request and any other value lets it through. That is only right if getMuteState() uses 1 for "muted" the way getBanStatus() used 1 for "banned". I still need to check that against RoomInfo and whatever fills it from the server. If the mute state can be unset or carry other codes, those now pass through to applyMic, the same as non-1 ban values did. The toast path for the blocked case lives in the else branch, and I leave it alone.

Beyond this file, several things still need a look:
- AudioShowRoomFragment has to expose what the listener touches: activity, hideBottomBar and closePanels.
- Its activity has to provide loginRequested, getRoomId, getSsoHandler, roomInfo, rankData, showRankList and showMorePanel.
- Whoever constructs this listener must now pass the new fragment type.
- Once this file stops calling getLoginCallback(), it may be unused, so I'll search for other callers before deciding whether to drop it.
- Utils.startLogin must accept this activity type with a room id.

For tests, the main one taps each gated id as a guest. It checks that loginRequested becomes true, that login starts with the current room id, and that the case's own action does not run: no panel opens, the bar is not hidden, no rank list is shown. For a logged-in user, the mic case has two checks. With mute state 1 the bar stays visible and applyMic is not called. With another value the bar hides, the panels close and applyMic runs. A quick check that the follow and rank cases still behave as before for logged-in users would catch a mistyped fragment wiring.